KeyNumberRecord3 has two related defects. First, when refreshWithTimeout is called while the object is locked and dirty, the call is queued under the plain retrieve name. On replay it therefore runs with no timeout and never writes the serial code back. Callers silently lose both the timeout and the write-back. A deferred refresh should behave exactly like an immediate one, including the timeout the caller passed. Second, several data-access methods drop their JDBC statement reference in their cleanup without closing it first. This leaks database resources on every call, whether the call succeeds or fails.

Today refreshWithTimeout checks acquireLock() and dirty. If it cannot proceed, it calls startTask("retrieve()", empty args) and returns. The comment above that call already admits that runTask replays it as a plain retrieve, with no timeout and no write-back. The fix is to queue the call under its own name, "refreshWithTimeout(int)", and pass the timeout as a boxed Integer. runTask then needs a matching branch that unboxes args[0] and calls refreshWithTimeout again. I could instead add a timeout-aware variant of retrieve, but that still loses the write-back, so replaying the same method is the correct route. On replay, refreshWithTimeout runs the lock check again. If the object is still locked and dirty, it will probably queue itself again. That matches how the other queued methods seem to work, but I should confirm how startTask and runTask schedule tasks.

The second defect is in the finally blocks of retrieve, updateAll, the retrieve inside refreshWithTimeout, add and delete. Each sets this.statement = null and calls setBusy(false), but never closes the statement first. A statement that is never closed keeps its cursor and driver resources until garbage collection. I want closeStatement() called before the null assignment in each of these blocks, so it runs on both success and failure. I assume closeStatement is inherited from PersistentObject. I still need to check that it tolerates a null statement, because a method can fail before the statement is assigned. It should also not throw in a way that hides the original DAException or skips setBusy(false). If it can throw, I should guard it.

Tests should cover two things. A refreshWithTimeout call queued while locked and dirty must replay with the same timeout value and must perform the write-back. After each of these methods runs, whether it succeeds or throws, the statement must be closed and the busy flag cleared.